The album portfolio page context no longer builds against the classes it depends on. The low-memory check, the album adapter, the project file manager, the file opener, the depth-mode settings and the export selection bar have all moved or been renamed. The page should work as before. Low-memory devices open files directly. Files without a saved project start a fresh analysis. Saved projects reopen. Select-all, export and back handling behave the same. The goal is to bring this page in line with the rest of the app without changing what users see.

Right now the page asks `AppPreferences.Holder.INSTANCE` whether the device is low-memory in three places. One is the `isLowMemoryMode` field read at construction. Another is the preview click that counts visits. The third is `onItemEditClick`. The low-memory answer now lives on `DeviceCapability.instance`, the same object the purchase page already uses for device checks. So I swap the import and all three call sites to it. The field comment still says other checks query AppPreferences each time. That wording is now stale and probably worth tidying, but the logic it describes stays the same: one cached read, plus fresh reads elsewhere.

The album adapter's API has changed. The selected list now comes from `getSelectedItems2()`. The data is assigned through `items`, and the refresh call is `notifyDataSetChanged()`. The refresh call used to be the unclear `g()`. Two things must hold after the rename. The select-all flag still compares the selection size against `getMediaByCategory(selectedCategory)`, not the whole media list. And `exportSelectedMedia` still reads the selection before `clearSelection()`, so the export gets the items the user picked.

The file opener's methods are renamed, and I map them one to one. `openDirect` becomes `analyzeLocation`, used for the low-memory path. `startAnalysis` becomes `analyzeImage`, used for a fresh analysis, and keeps its two boolean flags in the same order. `openProject` becomes `analyzeProjectFile`. On the project manager, `hasProject` becomes `hasPrjFile`. In the album-select path I pass `getPrjIdOf(fileItem.fileLocation)` to the opener. In `onItemEditClick` I keep `getProjectPath`, because there the result is checked with `FileChecker.exists` before opening. I still need to confirm that these two return matching values for the same location. If they do not, the two entry points could open different things. `DepthModeSettings.getMode()` becomes `getDefaultDepthMode()`. The gate around it stays as it is: an active benefit or the "vip" purchase gets the configured mode, and everyone else gets 0.

The export bar state has new members. The flag is `exporting` rather than `isShowing`. The count is `total` rather than `mediaCount`. The page reference is `context` rather than `pageContext`. In `exportSelectedMedia` the logic is unchanged: set the count, and only when the bar is not already up, raise it and dispatch `SCALE`. The back handler has a real semantic shift. It used to call `hide()` when the bar was showing. Now, while exporting, it calls `cancel()`. I need to check what `cancel()` does to a running export in `MediaExportManager`. The order of the back-press branches stays the same: preview, then select mode, then the export bar, then the exit guide.

I am choosing to follow the renamed APIs instead of keeping compatibility shims in the collaborators. The other page contexts are being moved the same way, for example `AlbumPageContext` and the purchase pages. Shims would leave two names for each concept. There are also edge cases I must keep intact. The demo item still forces a fresh start even when a project exists. A click on the item the preview already shows skips only the rate check, and the preview still opens. And the `albumAdapter!!` dereferences keep their current assumption that the adapter is set.

A test should pin down several behaviors. A low-memory device opens the file directly from both the edit button and album selection. A file with no project starts analysis, passing the watermark flag through. An existing project reopens, and a missing project file falls to the export overlay path. Select-all turns true only when the selection equals the current category's list. Export receives the pre-clear selection size as its total. Back press while exporting cancels, and it does not fall through to the exit guide.